In the audio activity, the dialog id for the indeterminate progress spinner shown while track info is fetched is called PICK_TARGET_DIALOG. The name suggests a target picker, so a comment has to say "despite the name" to explain what it really is. Anyone reading showDialog, removeDialog, onCreateDialog or onPrepareDialog has to stop and cross-check what the dialog does. The constant should have a name that says it is the track-info progress dialog, with no warning comment needed. Its numeric id and the runtime behaviour should stay exactly as they are.

Today the private constant PICK_TARGET_DIALOG holds 3. It sits next to TRACK_INFO_DIALOG, which holds 2. It is used to create a ProgressDialog in onCreateDialog. In onPrepareDialog it is where the fetch for trackInfoItem starts. The context-menu handler shows it after it records the selected item. Three places remove it: the cancel listener (which also cancels trackInfoTask and clears trackInfoItem), the runnable that handles the fetch result, and a handler-posted runnable. The Javadoc admits the name is wrong. This is a naming problem only; the behaviour is fine.

I'll rename the constant to GETTING_TRACK_INFO_DIALOG and trim the Javadoc to a plain description. The value stays 3 and it stays private static final. I won't fold it into TRACK_INFO_DIALOG or renumber it. Managed dialogs are keyed by id, and the progress dialog and the info dialog must stay separate. Keeping the value means any saved dialog state keyed by 3 still maps to the same case in onCreateDialog. The nearby comments about removeDialog forcing a fresh build, and the final capture of item, still describe the code correctly, so they stay as they are.

Every reference needs updating. That means the declaration, the switch case in onCreateDialog, the id check in onPrepareDialog, the showDialog call in the menu handler, and the three removeDialog calls. Since the constant is private, the compiler will catch any reference I miss. It's worth searching the class for the old name in comments or strings too. Similar misleading names elsewhere in the codebase (a playlist flag, cache preference locals, a repeat button variable, ringtone menu groups) are being cleaned up in the same sweep. Those changes are independent of this file.

There is no behaviour to test beyond what already exists. A check should confirm that choosing the track-info menu entry shows the progress dialog and starts the fetch. Cancelling it should stop trackInfoTask and dismiss the dialog. A completed fetch should remove the spinner before the info dialog appears.